The startActivity wrapper helpers in SettingsActivity and the other activities carry long hex-hash suffixes in their names. These are hard to read, search and call consistently. I want each helper named simply for its class and the call it wraps, with behaviour unchanged.

In SettingsActivity, the share flow builds an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT. It then calls a static helper whose name ends in a long hexadecimal string; what that suffix means is unclear. The helper logs a line through Logger.d, returns early if the intent is null, and otherwise calls settingsActivity.startActivity. The suffix adds nothing a reader can use. It makes call sites noisy and grep awkward, so I drop it and keep the name as safedk_SettingsActivity_startActivity.

This is only a rename. The signature, the null guard and the log text all stay the same. Every caller has to move to the new name in the same step, or compilation breaks. The same cleanup is going through SalaatTracingJumpActivity, SplashActivity, GPSTracker, NamesActivity and OtherAppsActivity. Before finishing, I still need a project-wide search for any leftover hashed names, including any reached by reflection or string lookup. A test only needs to confirm that the project builds and that the share action still opens the chooser.